The login and device-registration calls in LoginViewModel start their requests without an explicit coroutine scope. Other view-models already pass viewModelScope, and the shared launchUI helper is being unified around that form. LoginViewModel should start both requests in viewModelScope, so that they end when the view-model is cleared, with unchanged success and error behaviour.

LoginViewModel calls launchUI with only a named block lambda, once for RetrofitFac.iData.login and once for setMessageDevice. It gives no scope, so the request's lifetime is left to the helper. Elsewhere the same helper is called as launchUI(viewModelScope, request = ...), and DynamicModel is renaming its api argument to request. That suggests the helper now takes the scope as its first argument and names the call lambda request. The old block-only call probably no longer fits it, so LoginViewModel has to follow. MainViewModel needs the same edit. I could call viewModelScope.launchUI as MassageViewModel does, but the positional-scope form with a named request reads more clearly beside the success and fail lambdas.

Only the call form changes. The nested order stays as it is: registration starts from the login success path, Constants.userInfoData is set first, and success.value is set only after registration succeeds. Because viewModelScope is cancelled in onCleared, a login that is still in flight stops if the screen goes away. A test should check that data from a Result-1 response reaches the success lambda. It should also check that any other Result, or an HttpException, reaches the fail lambda with the right code and message.